Several fields and helpers in the AWT settings dialog are misnamed, so the code reads as if it does something other than what it does. The field holding the engine is called `config`, the filter settings are `profile`, and the registration owner is `serverInfo`. The update page's buttons are `aboutButton`, `updateButton` and `assistantButton`, though they check for an update, download it and install it. The private page's buttons have similarly misleading names. I want every name to match its real role, with no change in behaviour, so the dialog can be maintained without tracing each field back to its source.

The dialog keeps references to shared objects that are set in the constructor: `WebAssistantServer.engine`, `WebAssistantServer.settings`, `settings.filters` and `WebAssistantSettings.owner`. It stores them as `config`, `settings`, `profile` and `serverInfo`. Only `settings` matches its source. `config` is used in one place only, the `refresh()` call inside the save routine, where it sits between the display values and the port/proxy values. `profile` is used only for its `patterns` word lists. `serverInfo` supplies company, display name, email and button label for the info panel, and the email label in the FTP password group. Calling the registration owner "server info" hides what these values are.

The button names on the update and private pages are a worse problem. In `actionPerformed`, `aboutButton` calls `refresh()`. `updateButton` fires `startConnectionTask()` only when `activeTask` is non-null, and it starts out disabled. `assistantButton` calls `startServerTask()` and is enabled only when MM3-WebAssistant.zip exists under `appDir` plus `UPDATE_DIR`. That file check shows `assistantButton` is the install step, and `activeTask` is the `Updater`, so the matching button is the download. On the private page, `supportButton` opens an `InstallWizard`, which is registration. `mainButton` opens the private URL root, which is the website, and `homeButton` opens mainMenu.html, which is help. Each name should describe its action.

I will rename these in place: `engine`, `filters`, `registration`, `checkUpdateButton`, `downloadButton`, `installButton`, `updater`, `registrationButton`, `websiteButton` and `helpButton`. The two private task starters become `startDownload` and `startInstall`. Both still create a `StatusThread` or `SelectionStatusThread` with an empty string, unchanged. I considered renaming the types or the static sources as well, but the requirement is to clarify this dialog, and the dialog's fields are the natural unit to change. Keeping the same static sources means no behaviour moves.

All of these fields are public, so other code that reads or writes them needs a look. The most likely candidates are the thread classes that get `this`, which probably touch the button enabled state, `outputArea` or the updater field. `SetupWindowCloser` and `InstallWizard` also receive the dialog and may reach into it. Any access there by the old names has to move together with this rename or compilation breaks. That matters most for `activeTask`/`updater`, since something outside the dialog probably assigns it before the download button becomes useful.

Every use in the file has to change consistently. That includes creation and listener registration, layout in the update group, registration group and link group, label assignment through message ids 524, 58, 157, 349, 205 and 357, the action dispatch, the word-list loops in save and populate, and the info panel and FTP label. The message ids, grid positions, guard conditions and initial enabled states all stay exactly as they are.

Because behaviour must not change, testing should hold to that. A full build catches any missed reference, including ones in other classes. A check of the dialog should then confirm three things. Each renamed button carries the same caption id and the same grid cell. The download button starts disabled and does nothing while no updater is set. The install button's enabled state still follows the existence of the zip file. Saving word lists still splits, drops single-character tokens and sorts into `filters.patterns` as before.